Presenter lookups in the FennoVik map callback, and in several click listeners, cast the presenter through the screen's `Def.IPresenter` interface before casting it to the concrete presenter. The extra hop adds noise and ties these classes to the `Def` contracts. Each lookup should cast straight to the type it uses, with the same runtime behaviour.

In `FennoVikMapCallback`, the map-ready path turns off the my-location button. It then gets the presenter twice from `proxy.getPresenter()`, each time casting first to `FennoVikDef.IPresenter` and then to `FennoVikPresenter`, to read `permissionHelper` and `activity` for the location-permission check. The first cast does nothing. The second cast alone decides success, and a `FennoVikPresenter` is probably already an `IPresenter`. The only failure case, a presenter of another class, still ends in a ClassCastException. The comment about the cast throwing unless the presenter is a `FennoVikPresenter` therefore stays accurate.

I plan to cast straight to `FennoVikPresenter` in both places and drop the `FennoVikDef` import. I am not restructuring the duplicated lookup, because the aim is cleanup with no change in behaviour. The same pattern runs through the other listeners. Where a proxy's `getPresenter()` already returns the concrete type, I drop the cast entirely. I still need to check whether other code uses the `Def` interfaces before anyone removes them. A test should pin down both branches of the permission check on map ready: the my-location layer is enabled when permission is granted and left off otherwise.